The alarm jobs test opens the alarm search dialog with a plain click on the search icon. Nothing in that step checks that the button is actually drawn and reachable on screen. The test should open the dialog by tapping the search button where it really appears, the way a user would, so the test proves the button works from the visible screen.

In AlarmJobsTest, the step that opens the search dialog calls click(tab.iv_action_search). That probably just fires the view's listener whether or not the icon is laid out and visible on screen. So the check passes even when the search button sits hidden or off screen, and the test says less than it seems to. PlantListJobsTest is switching its iv_search step from PlantRun.click to PlantRun.tap as well. The cleanest fix is to use the same PlantRun.tap helper here, which needs the PlantRun import from the activity package. I am assuming PlantRun.tap delivers a touch at the view's drawn position; I still need to confirm that in the helper.

The rest of the flow stays the same. It waits for the plantSeleceAralmDFragment view, finds et_search_alarm, and checks that an empty name is refused. I will update the comment to say the dialog is opened by its button where it is drawn. The test should fail if the icon is not visible or not laid out when the tap happens. It should still assert that the dialog view appears afterwards.